The follow and fan counters in the user header and the related profile screens sit in fields whose names say the opposite of what they hold. The field called "follower" holds "follow_cnt", the number of accounts the user follows. The field called "friends" holds "fans_cnt". Comments have to explain the mismatch, and anyone editing the click handlers or display code can easily pass the wrong number to the wrong list tab. I want the field names to match the server keys and the UI labels across the header view, the stats view and the personal center, with no change in behaviour.

In BaseUserHeaderView, mFollowerCount is filled from "follow_cnt" and mFriendsCount from "fans_cnt". The ll_follow click opens the friends list in mode 0 with mFollowerCount. The ll_fans click opens mode 1 with mFriendsCount. mTvFollow shows mFollowerCount and mTvFollower shows mFriendsCount. So the wiring is correct today, but only because every reader keeps the inverted meaning in mind, and the comments exist just to restate that pairing. MineStatsView already uses mFansCount, but next to it sits mFollowerCount. PersonalCenter has friendsCount and followerCount with the same inversion.

I am renaming rather than adding more comments or swapping which key goes where, because the data flow is right and only the vocabulary is wrong. I name the fields after the JSON keys: mFollowCount for "follow_cnt" and mFansCount for "fans_cnt". MineStatsView's mFansCount then lines up directly. PersonalCenter gets the plain-field equivalents, followCount and fansCount. Each rename has to cover every read and write: the parse from fans_friends, the two click cases, the setText calls, and in PersonalCenter the extras read, the API response handler and the countsInfo JSON that dispatchCounts sends out. The comments need the new names too, or they would refer to fields that no longer exist.

One trap is the bundle extras in PersonalCenter. They are keyed "friends_count" and "follower_count", and callers elsewhere probably put those keys, so I keep the key strings and only change the fields they land in. fansCount reads "friends_count" and followCount reads "follower_count", which preserves today's mapping. The fields are package-private, so subclasses or same-package code may reference the old names and still need a look. A test should confirm that the follow tab gets the "follow_cnt" value and the fans tab gets the "fans_cnt" value, and that the texts displayed stay unchanged.